The student calendar widget no longer matches the shared widget helper APIs. The helper's bitmap capture and config parsing have moved to new names and signatures, so this widget fails to build. It should compile against them and render exactly as before.

CalendarStudentWidget currently reads its config with the reified `parseConfig<StudentCalendarConfig>()` and falls back to `StudentCalendarConfig.createDefault()`. It then gets the widget size from `WidgetHelper.resolveWidgetSize`. From that it makes a preview bitmap through `WidgetHelper.captureWidgetBitmap(view, dims[0], dims[1])`. The helper layer is being renamed across the widgets: other adapters move to `captureWidgetView`, `captureRoundedWidget` and `createUriViewIntent`, and the air conditioner manager moves to `INSTANCE`. So the old calls here probably no longer resolve.

I will keep the change mechanical. I pass `StudentCalendarConfig::class.java` to `parseConfig` instead of using the type argument. I call `renderViewToBitmap` with the same view and dimensions. I don't rework the widget. The null fallback to the default config stays, and so do the text color handling and the choice of the 42 layout. Other callers of the old names still need a look. A test should check two things. First, a missing or unparsable config still gives the default. Second, the preview bitmap has the size that `resolveWidgetSize` returns.